The Thrift message classes in com.galvitix.electroserver5.thrift, starting with ThriftFindGamesRequest, are written against a runtime whose packages and types have short, unclear names (c.a.c and the like). They cannot be built or used with the standard Apache Thrift Java library, and nobody reading them can tell what each call does. I want these structs to implement the regular Apache Thrift interfaces and protocol calls. Their wire behaviour must stay exactly the same: the same field ids and type codes, unset fields left out, and unknown or mistyped fields skipped. Then they can be used alongside ordinary Thrift code and maintained.

ThriftFindGamesRequest has one optional field, searchCriteria, which is a nested struct with id 1 and type code 12. Null means unset. The class implements an interface called a_2. It describes itself with j and c_2 objects and registers metadata through b_2.a. Its read loop calls iprot.b() and then iprot.c() for each field, checks field.b against 0 to stop and field.c for the id, and hands skips to h.a. Writing calls oprot.a(desc) and oprot.a(). None of these names say what they do. The behaviour can only be worked out from the inline comments and from how the calls are used.

What is needed is the standard Apache Thrift API in place of those types. Each use has a clear counterpart. The struct and field descriptors become TStruct and TField, and the field's .b and .c become type and id. The protocol calls become readStructBegin, readFieldBegin, writeFieldBegin and writeFieldStop. Skipping goes through TProtocolUtil.skip. The comparison helper becomes TBaseHelper.compareTo, and the exception type becomes TException. The accessors getFieldValue, isSet and setFieldValue take a TFieldIdEnum, and the class implements TBase.

I could keep a thin adapter that maps the old names onto Thrift. But that keeps the unreadable layer and adds another one. Referring to the library directly is simpler, and it matches what the sibling structs in this package are getting in the same pass. The one place where the mapping is not one-to-one is the metadata. The standard FieldMetaData constructor needs a requirement type, and StructMetaData needs a type byte. The class doc already calls the field optional, so I use TFieldRequirementType.OPTIONAL and TType.STRUCT. Registration then goes through FieldMetaData.addStructMetaDataMap in the same static block.

The wire logic must not move. The loop still ends on type 0. Id 1 is decoded only when its type is 12, and any other type on that id is skipped rather than misread. Unknown ids still fall through to the skip path, so data from a newer schema keeps reading. On write, an unset searchCriteria still produces no field at all, only the stop marker. validate() is still called at the end of read and at the start of write. compareTo keeps its order: set versus unset first, then the nested comparison.

Other code has to follow. ThriftFindGamesRequest$_Fields probably needs to implement TFieldIdEnum for the casts in the accessors to make sense, and I need to check that. ThriftSearchCriteria must expose read and write taking org.apache.thrift.protocol.TProtocol and be comparable through TBaseHelper. ThriftFindGamesResponse, ThriftGetUserVariablesResponse, ThriftPrivateMessageEvent and the other structs get the same treatment. Their list and map metadata become ListMetaData and MapMetaData, and plain string fields use FieldValueMetaData. Whatever builds the project has to depend on the Apache Thrift library.

A test should write a request with criteria set through a real protocol and read it back, with equal results. It should check that an unset request encodes as the stop marker alone and reads back with searchCriteria null. It should feed id 1 with a non-struct type and an unknown id with some payload, and confirm both are skipped without breaking the read. It should check that metaDataMap holds a single SEARCH_CRITERIA entry marked OPTIONAL and that the class is registered with FieldMetaData. Finally, compareTo should order an unset request before a set one.